The ad request tracker no longer lines up with the types the rest of the ads internals use. Its request key, the router's loader, the request's component provider, its failure handler and the future it adds a listener to are all typed against older abstractions. The action handler it builds now expects the tracker, the router, the ad client and the request key themselves. The package should build again with the tracker speaking the same types as its collaborators. Its request-matching and claiming behaviour must stay unchanged.

Today the tracker keeps its request key as an AdRequest and reads router.loader as an AdLoader over LoadResult. It treats the base request's component provider as a RequestComponentProvider and casts the transformed future to AbstractListenableFuture before adding the listener. The constructor chains a load through ChainedAdLoader, transforms the result with an ActionHandler and catches Exception with a failure handler, all on requestKey.executor(). The action handler's constructor now takes an AdRequestTracker, an AdLoaderRouter, a MarkerInterface and a ComponentBinder. So the key passed from here has to be a ComponentBinder, or the call will not type-check. That is the root of the work: the surrounding code settled on new type names and the tracker was left behind.

I want a pure type realignment. The requestKey field, the constructor parameter and claim's parameter all become ComponentBinder. The local for router.loader takes the router's current loader type, and the component provider local becomes ResourceProvider. The listener cast uses ResultFuture, and the failure callback becomes a handler type specific to the tracker. I am not reshaping the flow. The cast to ChainedAdLoader, the cast to BaseAdRequest, the executor use and the claim logic all stay as they are: claim only matches when the tracker is neither closed nor matched and both request ids are non-null and equal. The field names matched and closed also stay, because the action handler now reads matched and sets closed directly.

The remaining checks are whether router.loader's declared type, the base request's componentProvider field, and the transform helper's return type agree with these choices. The failure handler's constructor must also accept (tracker, router). A test should pin that claim still hands the future over only on an id match, and only once. It should also check that a load failure still reaches the failure handler.